Across the game screens, the flag that picks smaller bitmap decode sizes is named inconsistently. The same value is called "landscape", "isPhone", "smallScreen", "isSmallLayout", "isLargeScreen" and "isLandscape", even though it really means the device is low on memory. These names mislead anyone tuning decode sizes or chasing memory problems. The flag and the constructor parameters that receive it should use one consistent name that says what it means.

In the quiz adapter, the constructor takes a boolean called `landscape` and stores it in a field of the same name. In `onBindViewHolder`-time sizing, that field picks the smaller decode: 128 instead of 192 when the grid holds more than four items (columns times rows), and 192 in the smaller-grid case. The callers feed these flags from `MainActivity.lowMemory`, at least in the activities I'm touching. So the orientation name is simply wrong, and so are `isPhone`, `smallScreen`, `isSmallLayout`, `isLargeScreen` and `isLandscape` elsewhere. `isLargeScreen` is the worst, because it reads as the opposite of what it selects.

Rather than fix each name to something different, I'll use `lowMemory` everywhere. It matches its source in `MainActivity`. It also means grepping one identifier shows every place that memory pressure changes decode sizes. This is a pure rename, so the sizing logic and the parameter order stay as they are. I'll also update comments that talk about landscape, such as the thumbnail doc in `PuzzleChooseAdapter`. The Memory text activity's thumb size fields become Small/Large instead of Landscape/Portrait. I still need to check what the quiz adapter's actual caller passes, and whether it really is `MainActivity.lowMemory`. Tests only need to confirm that the chosen bitmap dimensions are unchanged for both flag values.